The crazy oscillator reads its sideband values and their reference magnitude from its parameter object under names that no longer match what that object exposes. The names also say little about what the values mean. The oscillator should use the parameter object's current names, so that the code compiles against it and reads consistently with the rest of the project. Every mode must still produce exactly the same sound as it does now.

The oscillator's loop walks the parameter array on `this.t`. For each entry it computes a weight: the distance of the entry's magnitude from a central value, divided by that central value. It sums these weights into `nrm`. It pairs entry `i` with its mirror at `length - i - 1` and builds the phase argument `h` with the formula for `mode` 1 to 4, or the default formula. It then adds `az * sin(2πh)` into `acc`. All of this reads `this.t.offsets` and `this.t.centerOffset`. The parameter object now calls these `bands` and `spread`, so those are the names I have to read.

I am doing this as a pure rename. Every read of `offsets` becomes `bands`, and every read of `centerOffset` becomes `spread`. That includes the loop bound and the mirror index. The arithmetic, the `switch` on `mode`, the delay shift on `t`, and the accumulation into `acc` and `nrm` stay as they are. I'm not adding a local alias, so each formula still matches the others in the `switch` line for line. The weight still divides by the central value, so a zero value behaves exactly as it does today. The comments still speak of offsets and `centerOffset`. The math they describe is unchanged, but their wording may need a look.

The other code that builds or fills this parameter object probably needs the same rename. So do the sibling generators that read these fields. I still need to check each of them.

A test should pin the output. For fixed `f`, `phase`, `delay` and a small asymmetric array, it should compare sample values for each mode and the default against values recorded before the rename. The array must be asymmetric so that the mirror pairing would fail if it broke. The test should also cover `t` at or below the delay.